Monthly schedules that fire several times a day on a fixed day of the month stop too early. When the chosen day is 29, 30 or 31 and the month cycle reaches February, or reaches a short month for day 31, the schedule ends for good instead of skipping that month. It should skip to the next month in the cycle that has the day, and end only when no month in the cycle ever does. Also, two iterators made from the same schedule must give the same, independent sequence of dates. Today they can disturb each other.

Right now calculateNext adds mMonthInterval months and then checks the result. If mDayofMonth is above 28 and the month is February (month index 1), it returns null. If mDayofMonth is above 30 and isLargeMonth says the month is short, it also returns null. A null from next() ends the iteration, so a "31st of every month" schedule dies at the first 30-day month. I want to keep advancing by mMonthInterval while the month can't hold the day. To know when to give up, I note the month index right after the first advance and return null only if the loop comes back to it. Stepping by a fixed interval cycles through months of the year, so the loop always ends. A 12-month interval landing on February with day 30 returns null at once. Day 31 every 2 months can only reach the large months of one parity, and stops if none exist.

The second problem is state. The iterator's constructor sets mSettingBeforeStartDate, and with no field of that name in the iterator this writes to the enclosing schedule. mCurRepeatedTimes, which calculateNext probably uses to count the firings within a month, is shared the same way. So two iterators over one schedule corrupt each other's progress, and a new iterator starts with whatever count an old one left behind. I give the iterator its own copies. In next(), under a lock on the schedule, I copy them into the schedule, call calculateNext, and copy them back. That avoids changing calculateNext's signature or the other schedule classes that probably share its pattern. When the start date isn't pushed back, I seed the count at mRepeatTimesPerDay + 1 so the first call moves on to the next due month, matching the old path where the calendar steps back mMonthInterval months.

Tests should cover day 31 with a one-month interval running past April, day 29 or 30 running past February, a cycle with no valid month returning null, and two interleaved iterators producing the same sequence.